Grandpa's home life currently picks his door mini scenes: shaking his fist, going out with a gun, and peeping out (with a candle at night). These should no longer be part of his random rotation. His life should choose only between mowing and digging, so these door scenes stop showing up during his regular routine.

In HomeLifeScript.scenes(), a MovingActor gets GrandpaMowScene and DiggingScene plus three GrandpaSingleAction entries. Those are index 0, index 3, and either 5 or 4 depending on actor.arena.sky.isNight(). Any other actor gets the GrandmaGardenScript scenes. The fix is to drop the three GrandpaSingleAction entries and the comment that describes them, and to shorten the javadoc so it no longer mentions the mini scenes. Grandma's branch stays as it is. Removing them from this list is more direct than gating them with a flag or weighting them down, because the goal is that his life simply never starts them.

The night check only existed to choose the candle variant, so it goes away along with them. GrandpaSingleAction itself may still be used from elsewhere, which I need to check before touching that class. The test grandpasMiniScenesPlayFromHisLife in PeopleScenes3Test expects his life to start GrandpaSingleAction and play a "mini_scene/" clip. That no longer holds, so the test goes. A replacement test could confirm that for the grandpa actor, scenes() holds only the mow and digging scenes.